When the evaluation engine instance cannot be obtained, the start path in EvaluateManager reports an error to the callback but then keeps going as if it had an engine. Without a callback it fails with no report at all. Starting without an engine should stop cleanly. The shared manager instance should also be reliably visible across threads.

Right now, in the start path, `mEngin` is assigned from `IscpEvaluateEngine.getInstance()`. If that returns null and a callback is present, the code builds an `EvError` with code -1009 and calls `callBack.onError`. Then it falls through to the rest of the method, which still works with `mEngin`. That probably ends in a NullPointerException or a half-set-up state right after the caller was told of an error. With a null callback, the whole error block is skipped, so nothing is reported and execution still carries on.

I will restructure it so a null engine always returns early, and the callback is only a condition on whether to report. That is better than merging the check with later code, because the next step sets state ahead of subscribing. Returning before it keeps that state untouched when there is no engine.

Separately, `mInstance` is a static singleton reached from more than one thread. I am marking it volatile so the lazily published reference is seen correctly. Whether `getInstance` really uses double-checked locking still needs a look.

A test should give a null engine and check two things. With a callback, it gets exactly one -1009 error and the manager state is unchanged. With no callback, there is no exception.